The resource-reference holder classes are named IdRes, DimenRes, ColorRes, LayoutRes and DrawableRes, which read like the AndroidX annotation names and confuse readers. Every use in TabItemAnimator and the other views should point at clearer, descriptive holder names without changing behaviour.

In TabItemAnimator's clip-outline setup, the view tag that marks a tab as clipping from the top is read through IdRes.tab_clip_from_top. The corner radius comes from DimenRes.vertical_tab_item_corner_radius. Both names look like the androidx.annotation markers, so it is unclear whether the code refers to an annotation or to a constants holder. The holders are being renamed project-wide: IdRes becomes ViewIds, DimenRes becomes DimenResourceIds, and the colour, layout and drawable holders follow the same pattern. I only need to point these two references at the new holders. The tag check, the Boolean.TRUE comparison and the pixel-size lookup stay exactly as they are.

The other views, such as FeatureItem, PopupMenu and the close-button styler, need the same edit, and FeatureItem also needs its imports changed. I still need to check whether this file imports the holders explicitly or gets them from its own package. A plain rename is enough, since no values change. The compile itself is the real check. A test could confirm that the clip-from-top tag and the corner radius still resolve to the same resources as before.